In the find-account flow's phone verification screen, the verification code request strips spaces from the phone number, but the final submission sends the number exactly as typed, spaces included. Both requests should send the same normalized number, so submission isn't rejected or mismatched for users who type "138 0000 0000".

Right now onSendCodeClick reads phoneEdit.getText() and removes spaces before sending, so "138 0000 0000" goes out as "13800000000". In phone mode, submitVerification reads phoneEdit.getText() raw and passes it along with the captcha, id card and name. The comments in both places even record this difference. So a user who gets a code for the stripped number then submits a spaced one, and the backend probably won't match the two. The simplest fix is to apply the same replace(" ", "") when building mobile in submitVerification and update both comments to say the two paths now agree.

Stripping before the TextUtils.isEmpty check also means an input made only of spaces now counts as empty and shows the required-fields toast rather than being submitted. I'm only removing plain spaces, the same as the send-code path. Other whitespace is left alone. A test should type a spaced number and check that both the code request and the submission carry the identical digits-only value.